The base authenticated fragment is hard to read and risky to edit. The share intent is built from hand-typed action and extra strings. Several locals have names that say nothing or say the wrong thing: a loop index called i4, a fragment tag called fieldName, a transaction called beginTransaction. Worst, in the sport bottom sheet the variable named dateTimeStart actually holds the EPG end time, and dateTimeEnd holds the start. Some locals only copy a property under a new name. I want the names to match what they hold, with no change to anything a user sees, so the next person to touch this code is not misled.

Today the share helper builds its Intent with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The Android SDK already defines these as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, with exactly those values. Using the constants produces the same intent, so the chooser and the receiving apps behave the same. The constants are checked by the compiler and can be found by search, while a typo in a literal fails quietly at runtime.

In the notification path, the loop over dialogTags uses an index called i4. I rename it to index. The value chosen between "user_inbox_notification_fragment" and "user_notification_fragment" is stored in fieldName, but it is a fragment tag: it goes to findFragmentByTag and then to transaction.add. So fragmentTag is the honest name. beginTransaction reads like a method call, so I rename it to transaction. The control flow stays the same. A known dialog tag in the childFragmentManager still returns early. An existing fragment under the tag still logs "already existing!". When userNotificationDialogFragment is null, an empty transaction is still committed.

The sport bottom sheet is the most misleading part. The local dateTimeStart is assigned product.epgEndTime, and dateTimeEnd is assigned product.epgStartTime. The printed string is the weekday and time of the first value, then " - ", then the time of the second. Renaming only the variables to epgEnd and epgStart shows openly that the end time comes first in the range. I keep the output exactly as it is. This task is a rename-only cleanup, and changing visible text belongs in its own change. That is why I extend the comment to say the end time is printed first: anyone reading the code can see the ordering and question it, instead of trusting names that hide it. Whether this order is correct is worth checking separately.

There are two spots where locals only copy a property. In the storage-permission callback, `val activity = activity` shadows the fragment's activity property with the same value, so the cast to CastBaseActivity works the same without it. In the authorize flow, currentActivity and vpProduct are read once and passed straight to the Intent constructor and putExtra. Using activity and product directly is equivalent, as long as nothing reassigns them in between, and inside these short blocks nothing does. The "product.single.extra" and "intent.extra.authorize.type" keys stay the same.

Nothing outside this class depends on the names of these locals, so no caller has to change. The same naming pass also touches related classes. For example, EpgStartComparator gets the parameter names first and second instead of p1 and p2, with its null ordering unchanged. Those edits are independent and also preserve behavior.

Tests should pin down that nothing visible moves. The share intent should still have the SEND action, type "text/plain", the composed text under the text extra and an empty subject. The notification fragment should be added under the inbox or non-inbox tag depending on displayedFromInbox, and skipped when a known dialog tag or an existing fragment is present. The sport start-time text should keep its current format, with the end time first. That way, any later fix to the ordering shows up as a deliberate, reviewed change.